The in-game menu fields in GameCanvas have generic or misleading names such as initialized, hitCount, awaitingInput, loading, menuOpen, itemIds and cursorY. These names say nothing about the toolbar, item list, god panel or teach list they actually track. That makes the menu code and its reflection-based tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

GameCanvas holds the menu's state in fields named like leftovers. The static initialized flag is really the toolbar's "has slid in" marker. hitCount is the cursor row in the item list. awaitingInput is true while the god's two-row panel is open. loading, menuOpen, itemIds and cursorY belong to the item and teach panels. The story and help screen constants (MODE_STORY_L1 and the rest, MODE_HELP_PAGE4, MODE_CREDITS) likewise hide which story or screen they are. I'm renaming them all to describe their roles: toolbarShown, itemIndex, godPanelOpen, itemPanelOpen, teachPanelOpen, teachSkillIds, teachIndex, and so on. The logic itself stays as it is.

The catch is that the tests reach these fields by string through p.i, p.b and p.get. The compiler won't flag a stale name, so every test has to be updated in step. That means the touch menu test waiting on the toolbar, the down and up arrows and the god panel. It also means InGameMenuTest, SkillsTest, SleepTest and RanchMenuTest, and probably others I still need to grep for. A missed string would likely fail at runtime or make a waitFor time out rather than fail clearly. Values don't change: the touch test still expects itemIndex to go to 1 and back to 0, and the apple still leaves hp at 65. The existing tests passing with the new names is enough to pin it down. I'll also check that the comment mentioning MODE_CREDITS is updated to match.